On the course list screen (CourseDetails), rotating the phone breaks things. After the activity is recreated, pulling the list down to refresh should still load the courses, and tapping a row's course area should still open that course's page (Content). Today nothing pins this down, so rotation regressions go unnoticed.

The existing test for CourseDetails drives the screen through its controller. It checks the rows, the tap on a row's course_freelistener_linear that starts Content, and the organisation name saved into the "Content1" preferences. All of that runs on a single activity instance. After a configuration change, the list and the listeners wired to it belong to a new instance. If the screen keeps state in fields that only the first onCreate fills, a refresh or a row tap on the recreated screen can probably fail quietly. A sibling screen, Teacher_info, is getting a rotation check too.

I'll extend this test instead of writing a new one, because the fixture and the controller are already set up. I'll call controller.recreate(), find course_homepage_xListView again on the new activity, pull to refresh, and wait up to 10000 ms for rows to appear. Then I'll tap the first data row, counting past the header views, and assert that the next started intent targets Content. Any screen code that breaks this still needs a look.